The mutable async LiveData class is internal, so code outside its module cannot create or update one. Kotlin callers also cannot read its mutable progress, error and value LiveData as properties. It should be public and expose them as properties, while the existing getter functions keep working for Java callers.

Today MutableAsyncLiveData is internal. It holds progressMutable, errorMutable and valueMutable as private vals, captured once from the protected getProgressData, getErrorData and getValueData. Those are the same MutableLiveData instances the read-only getters hand out, so writes show up for readers. The need is visibility. Simply dropping `private` on those vals does not work. A Kotlin property named errorMutable compiles to a JVM getter getErrorMutable, which clashes with the existing getErrorMutable() function. Renaming or removing the functions would break callers that use them.

So I make them public computed properties that delegate to the base getters on each read. I give each getter its own JVM name with @JvmName. The base class gets the same treatment for progress, value and error. Java callers then see extra methods such as progressMutableData(), which I accept. stateMutable stays private. A test should check that each property returns the same instance as its getter, and that a value posted through valueMutable is visible through getValue().